Two tests in DocumentsIT, zipClosesTheDocuments and zipLeavesNoDocumentOpen, repeat the same PUT, zip and open-file check word for word. Only the API base path and the directory prefix differ. The check should live in one place so the two endpoints stay tested identically and cannot drift apart.

Today each test builds a unique directory name from a prefix plus System.nanoTime(). It PUTs a small text document at api + "document/" + dir + "/a.txt" and expects 204. It then asserts that the zip listing for that directory contains the entry, and that openFiles() no longer contains it. The two bodies are identical apart from the base path ("/api/stnemucod/v1/" or "/api/serioulizer/v1/") and the prefix ("fds" or "zip"). I am not sure what the stnemucod path name means, and I am keeping it as it is.

I'll move the body into one private static helper that takes the api path and the prefix, and have both @Test methods call it. A parameterized test would also work, but it would change the test names and how they are reported. Two named methods that delegate keep the names as they are. The helper still builds the directory name itself, so each call gets its own nanoTime suffix. The assertion message stays the directory name, so a failure still shows which directory was left open. The tests must keep checking the same things: a 204 on PUT, the entry present in the zip, and the file closed afterwards.